The taxi request flow keeps its state in fields whose names say nothing about what they hold: spareE, spareH and spareCount. Anyone reading the request task or its handler has to trace every assignment to learn that one holds the credit card flag sent to the server, one holds the search radius in miles, and one holds the outcome of the request. The same meaningless names are reused in other screens for unrelated things, such as network availability. The fields should carry names that describe their contents, and the behaviour should stay exactly the same.

The request task turns Customerconfirmreport.creditCard into "1" for yes or on and "0" for no or off. Any other value leaves spareE as it was. It maps the radius labels "5 Mile", "10 Mile" and "30 Mile" to "5", "10" and "30" in spareH, and other labels leave it unchanged. Those two fields go into the JSON under "crd_card" and "rad". After the server replies, spareCount is set to 0 on success and to 2 on an explicit "false" status or on an exception. The handler then reads spareCount: 0 shows the driver-notified notice and starts the wait, and 2 resets it to 0 and shows pendingText. Nothing in these names tells a reader any of this, which is why the code needs comments to explain itself.

I'm renaming the fields to match what they hold. spareE becomes creditCardFlag, spareH becomes radiusMiles and spareCount becomes requestResult. I'm not introducing constants or an enum for the 0 and 2 codes. A pure rename keeps the risk near zero, and changing the types would also mean touching the string values sent to the server. The JSON keys and the values written stay exactly as they are. The comments that mention the old names get updated so they don't point at fields that no longer exist.

The rename has to happen everywhere at once. The declarations in Customerconfirmreport and the reads and writes in TaxiRequestHandler must change together with this task, or the build breaks. The name spareCount is also reused in other activities for a different purpose. In InternetCheckTask and InternetCheckHandler its owner sets it to 1 or 0 for network availability, and I'll call that one online. Customerrating has its own spareText and spareFlag, and those get descriptive names too. The unused spareC, spareD, spareF and spareG in Customerconfirmreport still need a look before I decide whether to leave them. I should grep for any other references to the old names in files I haven't touched.

Since the behaviour shouldn't change, a test should pin down the JSON payload. A "yes" or "on" card value gives "crd_card" "1", and "no" or "off" gives "0". An unrecognised value keeps the prior flag. Each radius label gives the matching "rad", and an unknown label keeps the prior value. A test should also check the handler path: a result of 0 shows the notification, and 2 shows pendingText and resets the result to 0.